The consult data-management screen has been renamed from DataManageActivity to ConsultDataManageActivity. The appointment list adapter still imports and launches it by the old name, so it no longer compiles. The "manage data" action should open the renamed screen with the same patient and appointment details as before, so doctors can still manage consult data from the appointment list.

Today AppointmentAdapter's click handler reads the action text. When that text matches R.string.appoint_action_manage_data, it builds an Intent for DataManageActivity and puts the patient from mPatientMap and the appointment from mAppointmentInfoMap, both keyed by appointmentId. That class name is gone, so the import and the setClass call have to point at ConsultDataManageActivity. The same rename reaches DataManageAdapter, MyAppointListAdapter and PatientInformationActivity, so this file is one of several callers to update.

I am keeping the change to the class reference. Those other callers also switch to the activity's EXTRA_DATA_PATIENT_INFO and EXTRA_DATA_APPOINT_INFO constants. This adapter passes the literal keys "extra_data_key_patient_info" and "extra_data_key_appointment_info" instead. I still need to check that those strings match the renamed activity's constants. Using the constants would be tidier, but it is not needed for the rename. A test should confirm that tapping "manage data" starts ConsultDataManageActivity with both extras filled in.